The app's Java code still sits under the old com.velderia.msi.mdwfp package, which no longer matches the app's name. Everything should live under com.velderia.huntfishms so the code base is consistent, and the field guide screens should still build and open their links after the move.

This file builds a RecyclerView list with ButterKnife bindings. It pulls R, BaseActivity, WebActivity, AppLink and InfoWorker from com.velderia.msi.mdwfp. Once those classes are declared under com.velderia.huntfishms, the old imports will not resolve, so I point them at the new package. The generated R class follows the app's namespace, so the manifest or build namespace probably has to change with it. Otherwise R breaks in every screen at once. I also add an explicit import of InformationDetailActivity from activity.fieldguide, probably so this screen can open the detail view as well as WebActivity.

I could keep the old Java package and change only the application id. That would leave the mismatch in place. I prefer to move every file: package declarations, imports such as the ones in the sibling screen that uses InfoService, and any manifest entries that name activities by their full class name. A full build is the main check. A test should also confirm two things. First, an AppLink cached with toJsonObject and read back through Gson keeps its title, url and sortOrder. Second, tapping a link starts WebActivity with the "url" and "title" extras.